Grid items are meant to get a background colour picked from the last digit of their time text, but items showing different times end up with the same colour. Changing one item's colour seems to recolour the others. Each item should keep its own colour.

In the checked setter of GridViewItem, I load a GradientDrawable from bg_gridview_items_selected or bg_gridview_items, call setColor with an entry of bgColor indexed by the last digit of mTime's text divided by 2, and set it as the background. Drawables loaded from the same resource share one constant state, so setColor on one item's drawable probably changes the shared state. Every item using that resource then shows whichever colour was set last.

Calling mutate() on the drawable right after getDrawable gives each item its own state, so setColor only affects that item. I do it on both branches, because both recolour. I also extend the comment so nobody drops the mutate() later. A test should set checked on two items whose times end in digits that map to different bgColor entries, and confirm each item keeps its own colour, in both the checked and the unchecked state.